Saving a user profile and running the task search queries fail silently today. When the Firestore write in saveUser fails, the error is only logged, so the screen behaves as if the save worked. When a task query fails, for example because a composite index is missing, the caller gets a flow that completes with no emission at all, not even an empty list. Callers need to see these failures so they can show an error or retry, and not treat a broken query as "no results".

Right now saveUser wraps the add() call in a try/catch that logs the exception under "saveerror" and then returns normally. Each task lookup that builds a query catches FirebaseFirestoreException, logs FAILED_PRECONDITION as an index problem and anything else under "elses", and then returns emptyFlow(). A collector of that flow just sees completion. It can't tell a failed query from a finished one, and since nothing is emitted, a UI waiting for a list may never update. The comments even describe this swallowing as intended, so the behaviour is deliberate, but it is the wrong contract.

I'll keep the logging, because the index hint is useful when debugging, and rethrow the same exception in each catch block. Rethrowing is better than returning flowOf(emptyList()): an empty list would still hide the failure and look like a real "no matches" answer. For saveUser the catch is generic Exception. Rethrowing it also passes on a CancellationException, which is the right behaviour anyway. Once the last emptyFlow() call is gone, its import goes too, and the comments change to say errors are passed on.

The callers, probably in the view models, now need their own error handling. Otherwise an uncaught exception from saveUser or from these suspend functions could crash a coroutine scope. That needs a look across the project. Tests should fake a failing add() and check that saveUser throws. They should also make a query throw FirebaseFirestoreException with FAILED_PRECONDITION and with some other code, and check that the same exception reaches the caller.